When binding a WeChat account from the login dialog, a network failure or malformed URL only prints a stack trace, so the user gets no feedback and the dialog appears stuck. The user should see a "bind failed, please retry" message. The response stream should also always be closed.

Right now the binding thread opens a URLConnection, reads a single byte from the input stream, and closes the stream. The server's reply of '1' means the bind succeeded. If read() throws, close() is never reached and the stream leaks. Worse, the catch blocks for MalformedURLException and IOException only call printStackTrace. No message goes to the handler, so the UI never learns the attempt ended.

I'll wrap the read in try/finally so the stream is closed on every path. In both catch blocks I'll set errorMessage to the same "绑定失败请重新尝试" text and send what=3 to the handler. I'm assuming 3 is the handler's error-display case that reads errorMessage, which I should confirm. I'm keeping the two catches separate instead of merging them, since merging wouldn't change anything. A test should make the connection fail and check that message 3 is sent with that text, and that the stream is closed when read throws.